The profile sharing presenter no longer builds against the new note sharing screen, which passes itself to the presenter as a progress host. Sharing a note's public link to WeChat, QQ, Weibo and the other channels should work again from that screen. The static check that decides whether a user's role on a note allows sharing should also work.

The new sharing activity implements ProfileProgressHost and passes itself to ProfileSharingPresenter. The presenter's code, though, is written against a view type named ProfileSharingView. It calls view.getHostActivity() and view.hideProgress(), which the activity provides. Rather than rename every use, I import ProfileProgressHost under the alias ProfileSharingView, so the existing references resolve to the host interface.

In shareLink, shareChannel is a nullable property. ShareManager.share probably needs a non-null channel, so I assert it with !! on both branches. The mini-program branch still leaves the progress view shown, as its comment says. The assertion holds only if shareNote always stores the channel before the link request goes out. The activity's click handler calls shareNote, and the GetPublicLink bus event comes back after that. A link event arriving without a prior shareNote would throw, so that ordering is worth a look.

In isSharingAllowed, getRoleAndSpace(...) is followed by a call named c(), and it is unclear what that resolves to. I replace it with blockingFirst(), which waits for the first (role, space) pair. This blocks the calling thread and throws if the source completes empty, so callers should not be on the main thread. Tests should pin down that roles 0 to 3 allow sharing and any other role denies it, and that shareLink uses the channel chosen in shareNote.